The date helpers in ItemHandler call Calendar.get, set and add with bare integers such as 1, 2, 4, 5 and 7 instead of the named field constants. A reader has to lean on the comments, or look up what each number means, to tell a year from a month or a day. Mistakes are easy to make and hard to spot in review. The same pattern runs through other classes that share these helpers. Every one of these calls should name the Calendar field it means, and each method's results must stay exactly as they are today.

Today ItemHandler's date helpers read and move fields through magic numbers. The year lookup calls cal.get(1). The month-offset formatter calls cal.add(2, months). Several day-offset helpers (millisFromNow, dateStringFromNow, formatDateFromNow, dayOfMonth and another that returns epoch millis) call cal.add(5, ...), and dayOfMonth also reads cal.get(5). The end-of-week helper sets field 7 to 2, adds 1 to field 4 and then adds -1 to field 7. Comments like "Field 5 is Calendar.DATE" are there only because the numbers say nothing on their own. The code works. The trouble is readability, and the risk that someone types the wrong number later.

I'm going to swap each literal for the constant it already equals: YEAR for 1, MONTH for 2, WEEK_OF_MONTH for 4, DATE for 5, DAY_OF_WEEK for 7, and MONDAY for the value 2 passed to set. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. Where a comment names DATE, I'll use DATE rather than DAY_OF_MONTH, to match what it says. The two are the same field, so either works. I thought about moving to java.time. That would change semantics in small ways, such as clamping, time zones and week rules, and it would spread into every caller. This task is only about naming the fields, so I'm keeping Calendar.

I also need to keep the context lines exactly as they are. The Monday-week helper calls setFirstDayOfWeek(Calendar.MONDAY) before the set, and that stays. The order of set, add and add must not move, because the Sunday it lands on depends on it. Month arithmetic still clamps, so Jan 31 plus one month still gives the last day of February. The comments that explain field numbers become partly redundant. I can trim them later, but they are still true, so I'll leave them for now. The same literal-to-constant change goes into the other classes that have these helpers, including MainActivity, DataUtils, AlgorithmSamples and AlgorithmSuite. I'll probably grep the rest of the project for get(, set( and add( calls that take integer literals.

Tests should fix the current outputs. The year and day-of-month getters should match a known date. Adding one month to Jan 31 should give the end of February. Adding days should roll across month and year ends. The end-of-week helper should return the Sunday that ends the current Monday-start week. Each check needs a fixed clock and time zone, so the results before and after the change can be compared.